The media grid's view holder builds its thumbnail requests and its load listener through names that do not match Glide's public API: a listener type `o4.e_2` with callbacks `g` and `i`, and builder calls `.o()`, `.V()` and `.m()`. Code written this way is hard to read and cannot be checked against the Glide library the project uses. The thumbnail loading should use Glide's ordinary request listener and builder calls. Its behaviour must stay the same: no animation, the placeholder, immediate priority, the half-screen size in the two-selected case, and the loaded flag set once a request finishes, whether it succeeds or fails.

Today `loadListener` subclasses `o4.e_2<Drawable>`, and both of its callbacks set `imageLoaded = true`. The KDoc says this on purpose: the flag means the request finished, not that it succeeded. In `bind`, both branches call `load(item.getThumbnailUri())` and then a chain of `.o()`, `.m(placeholder)`, `.V(loadListener)`, `priority(Priority.IMMEDIATE)` and `into(thumbnailView)`. When `selectedCount == 2` the chain also has an `override` sized from the display metrics, using min and max so the size does not depend on orientation, each divided by 2. The names are unclear, so nothing in this file can be checked against Glide's documented behaviour. The same `.o()` call also appears in `SelectedItemAdapter`, which needs the same treatment.

I'll make the listener a `RequestListener<Drawable>` that implements `onResourceReady` and `onLoadFailed`, and map `.o()`, `.m(...)` and `.V(...)` to `dontAnimate()`, `placeholder(...)` and `listener(...)`. That reading fits how the calls are used: a drawable on the placeholder slot, the listener passed in, and a no-animation call on a grid that recycles often. Both callbacks must return false. Returning true would tell Glide the listener has dealt with the result, so the image or the error state would never reach `thumbnailView`. With false, the only side effect stays the flag. I'll use the `thumbnailUri` property instead of the getter call, which is how the other adapter already reads it.

The nullability in the override signatures has to match the Glide version the build resolves: `model` and `target` nullable or not, on each callback. I still need to look at the dependency so the overrides compile and are not taken as new overloads. The failure path must keep setting `imageLoaded`. Otherwise any code that waits on that flag would hang on a thumbnail that is broken or missing. The two branches must also keep their scale types: `FIT_CENTER` with the override, `CENTER_CROP` without it.

A test should bind a holder to an item whose thumbnail loads and to one whose URI cannot be read. It should check that `imageLoaded` becomes true in both cases, that the drawable actually reaches the view on success, and that the placeholder is in place while loading.